Several activities, WelcomePage among them, carry dead or redundant locals. Some are computed and never read, like the two note strings fetched in WelcomePage. Others are assigned only to be returned on the next line. This clutters the code and draws unused-variable warnings from lint. The cleanup should leave every behaviour exactly as it is.

In WelcomePage, the method that sets the language through LoyalOneUtils.setLanguage2 also reads msg_wc_Note1 and msg_wc_Note2 into str and str2. Nothing uses them, because the method goes straight on to post mshowAlert12 to mHandler. Separately, both XML builders end the "Welcome" tag, end the document, copy writer.toString() into strXml and return that. getString on a resource has no side effect here, so I can drop both lookups. Each builder can return writer.toString() directly. The catch blocks stay as they are.

The same patterns turn up in PersonalInfo1, ForgotPassword, UserAccount, VirtualGiftCards, BuyVirtualGiftCard, NetworkUtils, SHA256 and a few others, so I'll clean those in the same pass. I'm staying strictly behaviour-preserving. That means PersonalInfo2 keeps its isRoaming() call, and its method still returns true whenever the network is connected. There is nothing new to test. The existing flows should give the same request XML and the same alerts, and it's enough to check that the build compiles with the warnings gone.